When a user taps to follow or unfollow an anchor, the caller is only told when the network request fails. A server reply is never passed back, whether it succeeds or is an error other than 403. So the UI cannot update the follow state or show a failure. Every request should report its outcome, and 403 should keep its re-login-and-retry behaviour.

Right now `toLikeAnchor` parses the reply in `onSuccess` and reads `isSuccessFlag`. When the flag is true it does nothing with the listener. When it is false it switches on `errCode`: a 403 re-logs in and retries `toggleLikeUser` with the same arguments, and any other code falls through silently. Only network failures reach the listener. The caller therefore never learns that a follow went through, and never learns about server-side rejections other than 403. The fix is to call `listener.isRequestSuccess(true, isFans, position)` when the flag is set. I also add a `default` branch to the switch that reports `false`. The 403 branch stays as it is, because its retry goes through the same callback and will report its own result. Adding a second call there would notify the listener twice.

The listener can be null, so every call needs a guard. The comment above the request also needs updating. Tests should check four things: one `true` call for a successful reply, one `false` call for an unknown `errCode`, no immediate call for 403 but a report after the retry, and unchanged network-failure behaviour.